The fiscal classification maintenance screen has three faults. A single click on a row's "Sel." check box ticks it straight back on, so a row cannot be unselected even though that cell is meant to be the way to do it. A code/description search longer than 13 characters is cut short and loses its trailing "%", so it stops being a prefix search and misses rows. And if a description, rule, origin or tax-treatment field is null, the grid fails to load (for example, after saving a row whose tax treatment was cleared). All three should behave sensibly.

The grid's mouse listener marks a row's "Sel." box in two cases. One is a double click. The other is a single click on any column except column 1. Column 0 is the check box itself. A single click there lets the check box editor flip the value, and then the listener sets it back to true. The result is that the cell the comment calls "the only way to unselect a row" can never clear it. The fix is to also skip column 0 in the single-click branch. I am leaving the double-click branch as it is. A double click is a deliberate "select this" gesture, and the comment describes it as applying to any column.

The search has its own problem. The same prefix text is bound twice, once against the code/description and once as the CODFISC match. For the second binding, anything longer than 13 characters is cut to its first 12. The comment's own example makes the flaw plain: "0101.21.00.00%" becomes "0101.21.00.0". The "%" is lost, so the LIKE turns into an exact comparison against a 12-character string and finds nothing useful. I could cut at 13 and hope the user's "%" lands there. But the input does not always end in "%", or end in it at that position. The simpler rule is to keep the 12-character cut and always append "%" after it. That way the comparison stays a prefix search whatever the user typed. Inputs of 13 characters or fewer are passed through unchanged, as before. The comment needs updating to describe the new result.

The third problem is in the loading loop. It already guards CODNCM, DESCNCM, ATIVOFISC and the rates against null. But it calls trim() directly on DESCFISC, CODREGRA, ORIGFISC, CODTRATTRIB and DESCTRATTRIB. Any null in those columns throws while the grid is being filled, so the whole list fails to appear. CODTRATTRIB and DESCTRATTRIB are probably the likeliest to be null in practice. A user can blank the tax-treatment cell and save, and the companion test expects the column to come back as null in the database after that. DESCTRATTRIB then follows from it, probably through a join. I am applying the same "null becomes empty string" pattern already used for the NCM columns. It keeps the code consistent and makes the grid show an empty cell rather than crash.

CODFISC is still trimmed unguarded. As the key of the row it should not be null, so I am leaving it. The rate columns already map null to zero. Showing empty strings means that a later save of a selected row will send whatever salvar does with an empty string. Per the test, the tax treatment ends up null. I have not checked the other text columns, and it is probably worth confirming how salvar handles empty strings for them.

The test should cover this round trip. It should clear column 8 (CODTRATTRIB) on the first row alongside the existing rate edits, select the rows and save. It should then assert that CODTRATTRIB is null in LFCLFISCAL for that code, and that the grid still holds two rows. That count is the real check that reloading after the save no longer fails on the null.

The check box and search fixes would benefit from their own tests. One would verify that a single click on column 0 leaves the box cleared. Another would verify that a 14-character prefix search still returns matching classifications.